In the symbol-name parsing in AbstractSymbol, the local named iMinus actually holds the position of the "_" that ends the end-address suffix. That name misleads anyone reading the code. Please rename it to reflect its role as a separator, with no change in behaviour.

The end-address extraction in AbstractSymbol skips past the last "0x" and searches the remainder of m_symbolName for "_". If it finds none, it returns and the end address stays unknown. Otherwise it parses the hex text up to that position, adds one so the value points to the first byte past the range, stores it in m_endAddress, and copies it into anEndAddress[0]. The local that holds the found position is called iMinus, but it is the index of an underscore, not a minus sign. I rename it to iSeparator at its declaration, the negative check, and the substring bound. Parsing, the add-one conversion and the early return stay the same.

A related cleanup in AbstractSymbolManager.getPackages renames a local called m_current, which looks like a field, to currentIDE. Both changes are renames only. Tests should check two cases: one for a name with an end suffix, checking that the stored value is the parsed hex plus one, and one with no "_" after the suffix, checking that the end address stays unset.